The client screens are full of redundant casts: the handler field is cast to its own handler type, and buttons are cast to class_4185 before being added. This makes the code noisy and harder to read. The casts should go, and every screen should behave exactly as it does now.

The screen class extends class_465 parameterised with SchematicScreenHandler, so field_2797 is probably already typed as that handler. The cast to SchematicScreenHandler before reading page therefore adds nothing. The button consumer passed to addPageButtons also casts its argument to class_4185 before calling method_37063. Whether that cast is redundant depends on the consumer's declared parameter type in addPageButtons. I still need to confirm that type, and that method_37063 accepts it, before I drop the cast. If the parameter turns out to be wider, the code won't compile without the cast.

The same kind of cleanup applies in the other screens: the schematic add, rocket inventory and slimeling screens. For the slimeling screen, I also need to check that the registry lookup returns an item typed so that method_7848 resolves without the class_1792 cast. If it does, that import becomes unused and goes too. None of this should change behaviour. The ASTRO_MINER texture offset of 26 versus 0 stays as it is. A successful compile plus a quick visual check of each screen is enough to confirm it.